Two methods of BufferedExtractorInput misbehave. skipFully only buffers the requested bytes and never advances past them. peekUnsignedByte ignores its offset, moves the read position and returns a byte count rather than the byte value. Extractors need skipping that actually advances and peeking that has no side effects.

Right now skipFully(length) calls ensureBuffered(length, false), which only makes the bytes available and never moves past them. A caller that skips a header will read that header again. peekUnsignedByte has several faults. It never uses offset. It consumes one buffered byte or reads one from the source into scratchSpace. It advances the position, and then it returns peekBytes, which is a count and not a byte value. A peek should leave the read position where it was.

For skipping, I'll pass the work to skipUpTo(length, false) so the skip logic lives in one place. I'll check that skipUpTo with allowEof false throws on a short stream instead of returning less. For peeking, I'll call ensureBuffered(offset + 1, false), which probably advances bufferPos by that amount, step bufferPos back by offset + 1, and return buffer[bufferPos + offset] & 0xFF. Whether ensureBuffered really advances bufferPos needs a look. Tests should cover three things. Skipping past buffered data should leave the next read at the correct position. peekUnsignedByte should return the right value for offset 0 and for offset > 0, including bytes with the high bit set. Peeking should not change the read position.